On the phone-number login page, the QQ button does not yet lead to a working QQ sign-in. With QQ installed and the privacy box ticked, tapping it should open QQ authorisation, hand the authorisation back to the login page, and log in with it through the third-party login endpoint as type "tencent". The user should end up logged in as that account, with no mobile number required, and a login event sent. The QQ app id comes from the host app's OAuth hook, because the app's own props leave it empty. Failures should show a message; a cancel should stay quiet.

MobileIndexFragment puts third-party buttons on the page through OAuthCenter.INSTANCE.addThirdLogin, tagged with the DYNAMIC login type. Its answer path is missing, though. The fragment does not override onActivityResult, so whatever a sign-in page returns is probably dropped. The OAuth module also has no sign-in page to start. I'll give the module an OAuthLoginActivity. It creates a Tencent instance with the hook's getQQAppId and returns either an OAuthResult built from the access token or an error message and code. OAuthModuleInterface.createOAuthLoginIntent will point at that activity. Its onActivityResult turns a good answer into an OauthLoginPresenter login and shows any failure message in a snackbar.

In the fragment, I'll pass request code 1 to ServiceLoaderUtils.onActivityResult rather than handling QQ there. Tencent and OAuth stay in the optional module, loaded through the service loader, and the core login page does not depend on them. I still need to confirm that 1 is the request code OAuthCenter uses to start the sign-in page. Other request codes keep going to super.

The edge cases are handled like this. A type other than QQ, a missing hook (null app id, so Tencent.createInstance gives null), or an answer with no access token each fail with a message. A QQ error passes its message and code through. A cancel returns RESULT_CANCELED with no extras, so nothing is shown. The test's stub server needs to answer /api/v1/open/oauthlogin, and the Tencent SDK needs to answer in Robolectric; those probably need a look in the test setup.

The test installs a QQ package through the shadow package manager and registers a hook that supplies "run-qq-app". It opens the page, ticks the privacy checkbox, and expects exactly one child in the third-login container. It clicks that child, runs the started OAuthLoginActivity until it finishes, and feeds its result back to the login activity. It then checks a positive user id, a null mobile, a final login event, and an oauthlogin request carrying type=tencent.